The fan dialog lists the three fan operational-state objects of every chassis in one unbroken run, so in a stack of several chassis nobody can tell where one chassis's fans end and the next begin. Each chassis's group of three fans should be set apart from its neighbour by a "-" divider, with no divider after the last chassis.

Right now d8 is sized at 3*boxCt and filled at stride 3. Each chassis i gets s5ChasComOperState.6.N.0 for N = (i+1)*5, (i+1)*5+1 and (i+1)*5+2. Nothing marks a chassis boundary, so whatever renders the array shows one flat list. The fix is to put a "-" entry between groups. That means the array holds 3*boxCt plus boxCt-1 dividers, and the stride becomes 4. The divider goes at i*4+3 for every chassis except the last, so the array ends on a real fan name and has no null or trailing divider. The OID numbering stays as it is.

The other Dialogs builder, which fills fanArry from numChassis, needs the same treatment so both places agree. I should probably also check that the consumer of d8, and FanEditForm for fanArry, handle a "-" entry and don't try to query it as an OID. A test should pin down three cases. With one chassis there are exactly three entries and no "-". With two there are seven entries, and "-" sits only at index 3. With any count the last element is .6.((boxCt)*5+2).0, and no slot is null.